Locale lookups are split across two helpers, `LocaleInfo` and `LocaleHelper`. They overlap, and callers pick one or the other inconsistently. I want a single locale helper that every caller uses, including analytics, price formatting, airport data and ticket rules, so that locale-derived values come from one place and cannot drift apart.

Right now `AnalyticsHelper` reports the screen-view "Country_language_currencyCode" through `LocaleInfo.getCountryLanguageCurrency()`. `logEvent` builds its code from `LocaleInfo.getCountryLanguage()` plus "_CNY". Other code already goes through `LocaleHelper`, so the same concept lives in two classes. I'm folding the statistics helpers into `LocaleHelper`. It builds country_language by splitting `getLanguage()` on "_" and swapping the parts, or returns the single part if there's no underscore. The currency variant appends "_CNY". `shouldBreakLine` becomes "not Chinese locale". Before dropping `LocaleInfo`, I still need to check that these reproduce its old output exactly, because analytics keys such as CN_zh shouldn't silently change.

The other callers switch over too: `PriceFormatter`, `StringUtils`, `UserSession`, `AirportRepository` and `TicketRuleUtil`. In `TicketRuleUtil`, `urlLanguage` maps to `getLocaleCode()` and `language` maps to `getLanguage()`. Whether those are equivalent still needs a look. A test should pin the country_language output for tags with and without an underscore.